The wallet transactions adapter test, like other code in the app, checks colours and icons against raw integers such as 2131099745 and 2131231410 instead of named resources. These numbers are assigned at build time and can change whenever resources are added or reordered, which silently breaks the test or makes it check the wrong thing. The test should refer to the debit/credit colours and icons by their resource names.

Right now WalletTransactionsAdapterTest binds a debit row and a credit row and then compares the amount text colour, via ContextCompat.getColor, and the drawable's createdFromResId against hard-coded integers. The adapter itself passes the same literals to ViewUtils.getColor and setImageResource. These IDs only hold for one particular build of the R class. Adding any colour or drawable can shift them, and then the test either fails for no real reason or keeps passing against some unrelated resource. Nobody reading 2131099750 can tell it is meant to be the credit green.

I'm replacing the literals with R.color.wallet_debit_red, R.color.wallet_credit_green, R.drawable.ic_wallet_debit and R.drawable.ic_wallet_credit. The test file needs an import of com.elmerio.R for that. The adapter needs the same replacement so that both sides name the same resource. This includes the background colours for the DEBIT, CREDIT, OTHER and null branches, which the test doesn't check. The same pattern shows up in LoyaltyPointsAdapterTest, ProductViewsTest, TabSelectionHandlerLoyaltyTest, ProductOptionView, AttachedImagesViewHolder and StyledImageView, so I'm fixing them together. I should confirm that each name really maps to the ID it replaces. The assertions themselves stay as they are: the text, the separator visibility and the rebind check are unchanged.